The agent card's label row still calls the ObjectHashUtils helper by its old name, tagOf, which is being renamed across the project. This call site needs to follow the rename so the card keeps building and keeps tagging the row "agent-label-" plus the agent id.

AgentCardContent shows the agent's label through UiStateHelpers.DetailRow. It passes a tag built by ObjectHashUtils.tagOf from "agent-label-" and the agent id. The profile row passes null for its tag. The status text builds its own tag through a different helper, A.u_2.j. The helper in ObjectHashUtils is probably getting a name that says it produces a key. Once that happens, this call will no longer compile unless it uses the new name.

I only change the method name. The prefix, the id and the other DetailRow arguments stay the same, so the row should keep the same tag. I also leave the status label's A.u_2.j call alone. I still need to search the project for any other callers of tagOf and update them too. A UI test should find the label row by "agent-label-" plus an agent id, to confirm the tag value has not changed.